In the truck FASTag expenses screen, the vehicle list and loading indicator observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated (back stack, navigation), stale observers can touch a dead binding or pile up and fire duplicate updates. Observers should follow the view's lifecycle.

Right now `controller.getVehicleList()` and `controller.isLoading()` are observed with `this` as the lifecycle owner. The fragment outlives its view: when it goes onto the back stack its view is torn down but the fragment stays created, so those observers stay registered. When the view comes back and this setup code runs again, a second observer is added next to the old one. Old observers may then call `hideLoader()` or touch `binding.swipeRefreshLayout` on a binding that no longer matches the screen. Both callbacks work on view state, so `getViewLifecycleOwner()` is the right owner. It drops them when the view is destroyed.

I'm switching both calls and leaving the callback bodies alone. The other observe calls in this fragment, and probably in other fragments based on `BaseFragment`, still need a look for the same pattern. A test should go to the back stack and return, then check that one emission of vehicles or loading state runs the handler exactly once.